The string helpers behind MapUtils.trimMargin carry their own hand-written versions of isBlank and the offset-aware startsWith. The project already depends on kotlin-stdlib, so these copies duplicate library behaviour and may drift from it. The helpers should keep their current signatures but give exactly the stdlib's results, so that trimMargin matches Kotlin's semantics.

Right now isBlank walks the characters and returns false at the first one that is neither Character.isWhitespace nor Character.isSpaceChar. startsWith calls String.regionMatches with the offset and the ignoreCase flag. Both are re-implementations of kotlin-stdlib functions that StringsKt already exposes to Java. Other helpers are being moved onto the real libraries too: joinTo onto CollectionsKt, and the deferred result onto play-services-tasks. So I want these two methods to become thin delegations to StringsKt.isBlank and StringsKt.startsWith(text, prefix, offset, ignoreCase). Note that the argument order differs from the wrapper's. checkLimit cannot delegate, because the stdlib's version of that check is internal. It keeps its own body, and I will say so in its comment.

The public signatures of these methods do not change, so callers such as MapUtils need no edits. Tests should pin down a few cases: isBlank on an empty string, on all-whitespace input and on a non-breaking space; startsWith with a non-zero offset, with a case-insensitive match, and with an offset near the end of the text, where it should return false rather than throw.